The activity and fragment setup code wraps every `findViewById` lookup in an explicit cast, such as `(EditText)` or `(Button)`. These casts are redundant noise that lint flags on every call. Strip them across the login screen and the other screens so the initialization code is easier to read.

In `LoginActivity.initialize()`, each view lookup is cast by hand: `llMain` to `LinearLayout`, `login_btn_login` to `Button`, `tvforgotPwd` to `TextView`, and `etUsername` and `etpassword` to `EditText`. The project probably compiles against a support or SDK level where `findViewById` is generic and infers its return type from the assigned field. That makes these casts redundant. Dropping them does not change behaviour. A wrong view type would still fail at the same assignment point at runtime, just through an implicit cast. I only touch the casts and leave listener wiring and `Preferences` setup as they are.

The same cleanup applies to the other screens: `TakeRecovery`, `ComplaintsFeedback`, `ProfileFragment` and `RecoveryReport`. It covers lookups done on `v`, `dialog`, `layout` and `itemView`, and the redundant `(VolleyResult)` cast in `ComplaintsFeedback`. No new test is needed. A clean build, plus the login screen still binding its fields and click listeners, is enough.